In the English locale, the group challenge history details screen drops the last letter of the tokens label for every count of one or more, so it reads "53 Token". The singular form should appear only when the displayed count is 1, and other counts should read "Tokens".

Right now the group details fragment trims the last character of txt_label_tokens whenever the default locale equals Locale.ENGLISH and targetChallengeTokens is at least 1. That rule treats "one or more" as singular, so any plural count loses its trailing "s". The individual challenge details fragment has the same rule and the same problem, and its comment notes another mismatch: the check uses the unrounded value while the display truncates at the decimal point. I'll fix both together.

The shown number comes from splitting the formatted string at the dot, so the check should compare the truncated value with 1, written as (int) targetChallengeTokens == 1, and the same with totalItemTokens. A value like 1.7 shows "1" and should get the singular. Other English variants such as en-US still keep the full label, as before. Tests in ProfileTest should confirm that tvTokens reads "53 Tokens" and "128 Tokens".